The message multi-select bridge handler no longer builds against the updated JS bridge API. The bridge now returns a renamed result type from `resolve` and from `context.respond`, but this handler still declares the old one. It needs to match the new contract, like the other Genflow handlers, and keep its edit-mode behaviour and responses exactly as they are.

Today `MessageMultiSelectHandler` declares `BridgeResult` as the return type of `resolve` and of the public `handleEditMode`. It also holds the acknowledgement in a local of that type before posting to `EventBus3` and calling `events.onSelectionEditRequest`. The bridge contract has probably moved to `CallResult` as the return of `ResultProvider.resolve` and `BridgeContext.respond`, so these declarations no longer line up. This file already reads `context.getParams()` and answers through `context.respond(...)`. Unlike the quote, history and close handlers, it needs none of the accessor or factory renames. The fix is only the result type in three places. I won't wrap or convert values, because `respond` already yields the new type directly.

Behaviour must not move. Exiting edit mode still only acknowledges. The response is still built before the bus post and the callback, so their effects cannot change it. `handleEditMode` is public, so any other caller that stores its result under the old type still needs a look. A test should confirm the handler compiles against `ResultProvider`. It should also pin the payload for both entering and exiting, and check that the event is posted and the callback run only when entering.